The multi-choice survey dialog listener still uses the old names for the survey and adapter APIs. The rest of the audit module now has readable names: the survey model fields, the answer fields, and the activity base class. This listener is out of step with them and will probably not build against the updated adapter and model.

The listener should use the current API. Selected scores must still add to the running total exactly as before. The non-conformity incident report must still receive the same extras under the same keys.

For each selected option with a non-empty score, the listener parses the score and calls the static AuditAdapter.addToScoreTotal, passing this.opener.rowHolder.adapter as the first argument. Empty scores are skipped. Per the existing comment, a non-numeric score makes parseInt throw. When a selection is flagged as a non-conformity, the listener builds an Intent for IncidentReportActivity. It fills that intent from survey.questionSet, survey.tagId and survey.tagNote. The adapter and survey model are being reworked across the module. The done listener is also moving to an instance call and to selectedAnswer.value and totalAnsweredQuestions. The survey object now exposes questionSetId, headerHint and titleHint in place of the old fields.

I will call addToScoreTotal on the adapter instance rather than through the static helper that took the adapter as a parameter. The instance form reads naturally. It also matches how the done listener will call it, so both listeners update the total the same way.

On the intent, I keep every extra key unchanged: QUESTION_SET_IDENTIFIER, tagid and tagnote. Only the source fields change, so the receiving activity needs no edit. Under the renamed model, tagid reads from headerHint and tagnote from titleHint. That pairing is worth a check against the model to confirm those fields hold what the incident screen expects.

I leave the counting logic alone. totalQuestions is still set from the size of the selected scores, and the empty-score branch stays as it is.

A test should cover two things. First, scores like ["3","","2"] should still end with the adapter's total at 2, as the existing comment describes. Second, the incident intent should carry the question set id and both tag extras from the survey object.